The app-update check goes to a fixed test server URL written into the code, so the update endpoint can't be pointed elsewhere without editing source. Like the other service endpoints, it should be overridable per build or environment, with the current address kept as the default.

In UpdateAppUtils the update builder gets its URL by joining a literal test host with the relative url passed in, and then sends it through OkGoUpdateHttpUtil as a POST. The host can't be configured. The same change is happening elsewhere: ReParam's baseUrl and the AMap geocoding calls in RootActivity and RootFragment now read their host through Const.host with a key and a fallback. I want the update check to work the same way, using its own key, manager.update.host. I'm not reusing manager.api.host because the update server is currently a different host from the main API, and one key would tie them together.

The fallback stays the same literal, so with nothing configured the resulting URL is exactly what it is now. A test should pin that down: with the key unset, the URL equals the old concatenation, and with it set, the configured host comes first and url follows. I still need to check how Const.host handles a trailing slash in the override, since url is appended directly. I also need to add the import for cn.oblavan.manager.root.Const.